The AppStart screenshot run catches screens before their pending main-thread work has finished. Anything posted to the main looper, such as delayed callbacks or layout updates, has not run yet, so the saved images miss content. Each screen should be fully settled before it is captured.

Right now `show(screen)` prints the screen name and then goes straight to the activity's decor view. It measures and draws that view into a bitmap. Under Robolectric the main looper only runs queued work when the test tells it to, so anything the screen posted is still waiting in the queue when the capture happens. That includes delayed runnables, post-layout fixes, and work scheduled from onResume. The bitmap shows a half-built screen.

The fix is to advance the main looper before measuring, using `shadowOf(Looper.getMainLooper())`. I could call `idle()`, but that only runs tasks that are already due. I'd rather use `idleFor` with a one-second Duration, which also moves the clock past short delays. That means importing `Looper` and `java.time.Duration`. Work delayed by more than a second would still be missed, which is acceptable here. The check is that a screen with a posted or briefly delayed update shows that update in its saved image.